The Audio236811 screen needs to appear in the app's screen list, and its track-info lookup must match the renamed fetcher and activity API. Today, a failed metadata fetch only records the error: the user never gets track details, and the finished lookup is not cleared.

Right now `MetadataCallback` implements `MetadataFetchTask.Callback`. `onResult` hands the `MediaResult` to `onFetchTaskFinished`. The error callback writes the error into `fetchError` for codes -3 and -1 and otherwise does nothing. The activity and fetcher side now uses `TrackMetadataFetcher.FetchListener`, `TrackMetadata`, `showTrackInfo` and `lastBadHtml`, so this callback has to follow. I'll also close the failure path. After any error code, I clear `owner.metadataTask` and run `TrackInfoErrorRunnable` on the owner so the user still gets a track-info dialog. I could show a dialog from inside the switch, but a shared runnable keeps the fallback in one place.

Edge cases: codes other than -3 and -1 still leave `lastBadHtml` untouched, yet they must also clear the task and show the fallback. The runnable is called directly, so I still need to check which thread invokes this callback. A test should pin down three things. Error -1 sets `lastBadHtml`. Any error nulls `metadataTask` and triggers the fallback. `onResult` forwards the item and result to `showTrackInfo`.